The expert options password listener is written against cryptic single-letter names: it implements an interface called `q`, overrides `a`, and calls `f().c()`, `y()` and `q()` on the fragment and preference. Nobody can tell what these do. It should use the standard, readable preference and fragment API names, so the code can be understood and maintained without changing behaviour.

Today `PasswordPreferenceChangeListener` implements `android.support.v7.preference.q` and overrides `a(Preference, Object)`. It gets the shared preferences through `owner.f().c()`, reads the key with `preference.y()`, and passes `owner.q()` to `ExpertOptionsHelper.checkExpertOptions`. What those calls mean is unclear from the names. The logic itself is sound. It reads the stored old password before the preference saves the new value, syncs configs and checks expert options when a change is found, and always returns true. I want to keep all of that exactly as it is and only swap in the documented names. Those are `Preference.OnPreferenceChangeListener`, `onPreferenceChange`, `getPreferenceManager().getSharedPreferences()`, `getKey()` and `getContext()`.

This only works if the owner really is a `PreferenceFragmentCompat`, so `AdvancedSettingsPreferenceFragment` has to move to that base and to `onCreatePreferences` and `onResume`. `LoggingPreferenceChangeListener` needs the same interface rename. The other fragments and dialogs that use `q()`, `d_()` and the like probably need the same treatment for consistency. One thing still needs a look: whether `getContext()` could be null when the listener fires. The fragment's comment says the password listener is attached in `onResume()` and cleared in `onPause()`, so the fragment should be attached whenever it runs. A test should check that a password change calls the sync with the previously stored value and the new one, and that the listener returns true in every case.